Several pieces of the layout framework have no direct tests: the stages that run around a core layouter, the filters and mappers that modules publish while they run, the node label comparator, and the menu builder that launches layout modules. A regression in any of them would go unnoticed until a user saw a broken layout or a menu entry that does nothing. I want tests that pin down what each of these gives the core layouter, what it leaves on the graph afterwards, and how the menu behaves for known and unknown commands.

The test class already covers some transforms, and its last test checks that a route descriptor provider is gone once the run ends. The stage classes (EdgeHidingModule, NodeSpacingLayer, SplitEdgeLayer chained in a CompositeLayouter), the provider-owning modules (EdgeFilterModule, NodeFilterModule, SelectionLayoutModule, GroupLayoutModule, FamilyLayoutModule), the mappers and EdgeVisibilityFilter, NodeLabelComparator and LayoutMenuBuilder are each probably exercised only indirectly, if at all. I want to add tests to this class and change no production code.

For the stages, the useful thing to observe is what the core sees, not just the final graph. I give EdgeHidingModule a lambda core that records the edge count, flag one of two edges as hidden, and put a bend on that edge. The core should see one edge. After the run there should be two edges again, the restored edge should still have its single bend, and the map under EdgeHiderStage.getEdgeHideKey() should be gone. The same run lets me check what NodeSpacingLayer and SplitEdgeLayer leave under their AbstractLayoutStage keys. Spacing should be uniform with value 1.0. There should be two edge filters, the first of kind PRIMARY and the second the very object returned as the split config's second filter, so I use assertSame there.

The provider modules only publish their data map while the core runs, so checking the graph afterwards shows nothing. I need a hook inside the run. A shared delegate layouter forwards to a mutable probe field. A small helper sets the probe to read the owner's key from the graph, collect getBool or get answers for the given items, and then run the owner. I prefer that to one lambda per module because the assertions then stay one line each. I still need to confirm that every module passes its provider to the delegate under getKey(). With edge ab and node c selected, the expectations are these. EdgeFilterModule in selected-only mode gives true and false; otherwise it gives true for both. NodeFilterModule gives true and false. SelectionLayoutModule gives the inverse, and with a descriptor set naming "y" it gives false and true. GroupLayoutModule puts a in the other group and c in the selected group. FamilyLayoutModule maps blue fill to "MALE", pink to "FEMALE" and no colour to null, and afterwards nothing should be left under its key.

The mappers are plain objects, so I call them directly. An arrow target makes EdgeDirectionMapper give 1.0 and a plain edge gives 0.0. A non-edge key also gives 1.0, which is an edge case worth fixing in a test. EdgeLineWidthMapper should read the stroke width, 3.0, and give 0.0 for a non-edge. LineWidthMapper should follow the highlight map. For EdgeVisibilityFilter I cover selected and unselected edges, an invisible edge item, node view items at index 0 and 1, and a flag combination that accepts the hidden edge.

NodeLabelComparator has a non-public constructor, so I build it by reflection rather than widening its access just for the test. With labels set so that target order differs from creation order, and one target without a label, the sort should order edges by target label and put the unlabeled one last.

For the menu, I build a root package with a routing subpackage and two modules. The test asserts the menu texts and that the subpackage entry comes before the module item. Firing the shuffle item's listener should hand exactly that module to the launch callback. An unknown action command should write "Cannot execute module: NO_SUCH_MODULE" to stderr and launch nothing. I swap System.err and restore it in a finally block so later tests keep normal output.